The per-row vertical offset field in ItemPool is named scrollX. It actually holds the row's Y position inside ItemListView, so the name misleads anyone reading the layout, hit-testing or drawing code. It should be renamed to reflect its real meaning, with no change in behaviour.

ItemPool carries a field called scrollX, initialised to 0 in both constructors next to totalHeight. Every use in ItemListView treats it as a vertical coordinate. It is added to posY plus scrollOffset for the row hit test and for the highlight fillRect and drawRect. It feeds Utils.toTileY when navigating a slot. The visibility check compares y plus it against clip[1] and clip[3]. Nothing uses it horizontally, so the X in the name is simply wrong. Calling it a scroll value is also misleading, because the list's real scroll is scrollOffset on the view. I'll rename it to rowY rather than just add a comment, because the misleading name shows up at every call site.

This is a pure rename. I update both ItemPool constructors and every ItemListView reference. Any other reader, such as the code that assigns each row's position during layout, probably needs a search too, or the build will break. There is no logic change, so the useful check is that it compiles and that hit-testing and highlighting still line up with the rows.